Several UI screens rely on bare literals that have to agree across files. These include the "room_id" intent extra key, the "location_update_intent_action" broadcast action, and raw numeric menu item ids such as 1–5, which are only kept in sync with their onMenuItemClick cases by comments. A typo or renumbering in one place breaks navigation, broadcasts or menu handling without any warning. Each shared key, action and menu id should have one authoritative definition owned by the relevant class, and every caller should refer to it. Behaviour should stay exactly as it is today.

In RoomsFragment, onResume builds its IntentFilter from the string "location_update_intent_action". onCreateOptionsMenu adds items with ids 3 and 4, and a comment warns that those must match onMenuItemClick. That handler switches on 3, 4 and 5, where 5 opens the map, and the item with id 5 is probably added elsewhere. openChat passes the room id to ChatActivity under "room_id". FollowedRoomsFragment has the same pattern with menu ids 1 and 2. ChatFragment, InvitationsFragment, CreateRoomFragment, RoomInfoFragment and the map overlay all repeat the "room_id" string, and InvitationsFragment even switches on a bare 33 with a comment naming it GET_ROOM_INFO. Nothing ties a sender to its receiver, so the only protection is careful typing.

I want the owner of each value to hold it as a named constant. The broadcast action belongs with LoginManager, because it is probably the sender of location updates. Each target activity, such as ChatActivity or InviteActivity, declares its ROOM_ID extra key. Menu ids go on FragmentTabsPager so that the two fragments sharing its action bar draw from one numbering: CREATE_ROOM, REFRESH_NEARBY_ROOMS, MAP, REFRESH_FOLLOWED_ROOMS and FEEDBACK. A shared constants class would also work, but it would separate each key from the component that reads it. The switch cases need compile-time constants, so these must be static final ints. Once the constants exist, the "keep these in step" comments are no longer needed.

The values have to stay identical. The action string must still equal whatever the broadcaster sends, and the ROOM_ID constants must all resolve to "room_id", because RoomInfoFragment and ChatFragment read that key from intents built in other places. The menu ids must stay 1 through 5 and remain distinct, because they could otherwise clash inside the pager's shared menu. I still need to check that the map menu item is created with FragmentTabsPager.MAP and that the broadcaster uses LoginManager's constant.

For tests, I would pin the constant values, "room_id" and the existing action string, against what the senders use. I would also confirm that tapping refresh, create room and map still reaches the right handler, and that opening a chat from each list delivers the correct room id.